The comments on the order-status click handlers in the personal center screen do not match the buttons they belong to. The "waiting to ship" handler is labelled as reviews, and the delivery handler is labelled as waiting to ship. Readers are misled about which handler opens which order list, so the labels need to describe each case correctly.

In the onClick switch, the case for R.id.personalcenter_waitShippedd carries the comment "评价" (reviews). Its intent is named unshippedIntent and passes type "bb" to OrderFragmentActivity, so it is really the waiting-to-ship entry. The next case, R.id.personalcenter_waitDelivery, is commented "待发货", but it builds completedIntent with type "dd", which points to completed orders. The comments look like they slid down one case. I will relabel the first as "待发货" and the second as "已完成", matching the intent variable names.

I am leaving the view IDs, the type codes, the username checks and the navigation untouched, because runtime behaviour is not changing. Renaming the view ID, for example, would also mean changing layouts. It is still worth checking what "dd" maps to in OrderFragmentActivity to confirm it is the completed tab. Since only comments change, there is nothing new for a test to cover.